The session remote data source interface no longer matches its implementation or the Either-based session repository. Its methods throw instead of returning typed errors, and they allow a null package name. It should report failures as SessionError values like the rest of the session layer.

Today the interface declares observeSessions returning a plain Flow of RemoteSession. It also declares fetchRemoteSession, which takes a nullable packageName and returns a bare RemoteSession, so failures can only surface as exceptions. The implementation already overrides getSession with a Flow of Either<SessionError, RemoteSession>. Its per-VIN TSP cache holds Either<SessionError, RemoteSession.TspSession>, and the repository now returns Either everywhere and emits a missing session as a Left. So the contract has to follow: getSession returning a Flow of Either, and a TSP-specific creator, createTspSession, returning Either<SessionError, RemoteSession.TspSession>.

I am making packageName non-null because the "may be null here" caveat no longer fits. Callers probably need a look to make sure they supply one. The return type is narrowed to TspSession because that is all this call produces. Every fake or mock of this interface needs updating. A test should check that a failed validation comes out as a Left from getSession, not as a thrown exception.